The view-type enum that message view holders receive is called `MessageType2`. The name is unclear and is easy to confuse with the message model (`Message2`). Rename it to `MessageViewType` everywhere it is used, so that the name says what the value is. Holder behaviour must not change.

Every message view holder takes a `MessageType2` in its constructor, imports it from `app.im.visibility`, and passes it straight to its base class. That holds for the refresh holder, the card holders, the share holders and the title holder. The parameter is usually named `messageViewType`, `itemType` or `viewType`, so the value is clearly a row view type. The "2" suffix tells a reader nothing. I am renaming the enum itself rather than adding an alias, because an alias would leave two names for one concept.

This is a mechanical rename. The imports and constructor signatures change in both the Java and the Kotlin holders. The base classes, the adapter and the factory that create holders probably need the same update, and I still need to check them. `SnailNoticeViewHolder` also stores the value in a field and tests it against constants such as `SNAIL_UNSUPPORTED_SEND`. Those constant names stay the same, so its membership checks behave as before. Beyond a clean build, a test should confirm that each `SNAIL_*` type still resolves to the right notice kind.